The billing listener callbacks have parameter names that do not match the values actually delivered. An error callback's second argument is documented as a channel id but carries something else. Integrators need names that truthfully describe each argument so they can read results correctly.

The directbill DB_BillingListener names its parameters paymentchannel, appid, pmcid, transid and appdata. The adapter in DB_Dialog forwards the dbg listener's callbacks to it positionally, so the dbg listener's transaction and amount values land in slots named for other things. For onBillingError, the adapter passes the dbg error code and error description into the slots called paymentchannel and pmcid. That makes the javadoc claiming the channel id arrives "as a string" misleading: that slot probably holds an error description. I plan to rename the directbill interface's parameters to the same vocabulary (transId, appTransId, channel, grossAmount, netAmount, errorCode, errorMessage) so both interfaces and the adapter read consistently, and to drop the comment.

Java signatures do not include parameter names, so existing implementers still compile. The argument order the adapter forwards stays the same. Only the meaning is clarified. I still need to check whoever calls onPaymentComplete, because I assume it receives transId, channel and the two amounts in that order. A test should implement the listener, drive the DB_Dialog adapter, and assert that each forwarded argument arrives in the correctly named position.